The whitelist activity's toolbar setup calls the action bar through unclear single-letter methods. It also takes the status bar height from a context helper that other screens no longer use. Make it read clearly and match the other activities, with the same back arrow and status-bar padding.

Right now BoostWhiteListActivity pads its toolbar using ContextUtils.getStatusBarHeight from app.library.core.common.util. It then calls supportActionBar?.e(true) and supportActionBar?.d(true). Those names say nothing about their purpose. From the sibling screens (ReminderSettingActivity, BoostActivity, PermissionActivity) it is clear that e and d are the ActionBar calls setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Those activities are getting the same treatment, and ReminderSettingActivity's status-bar height lookup and BoostActivity's tint-color lookup now go through app.util.DimenUtils.

I switch the import to app.util.DimenUtils and call DimenUtils.getStatusBarHeight. I use the named ActionBar methods in the same order as before so behaviour stays the same: show-home first, then home-as-up. adapter.a(...) is also unclear, but I'm leaving it for now, since I don't yet know what it maps to. ContextUtils may still be used elsewhere in this file, and that needs a check before the import goes. A quick check should confirm the up arrow still appears and the toolbar padding equals the status bar height.